Agent messages rebuild their content object from the stored bytes no matter which classes those bytes name. Content should only be read back when its classes are among those that agent messages actually carry. Anything else should come back as no content, so arbitrary types are never reconstructed.

Right now `getContent` wraps `contentBytes` in a plain `ObjectInputStream`, held through the `ObjectInput` interface, and calls `readObject` with no restriction. Whatever classes the bytes name get instantiated. Any exception is caught, its stack trace is printed, and the method moves on. The project probably already has an allow-list of the classes messages carry, `ObjectUnpacker.FILTER` in `zennevio.codec`. I'd rather reuse that filter than write a second list here, so the two can't drift apart. To call `setObjectInputFilter` I have to hold the stream as `ObjectInputStream`, because `ObjectInput` doesn't expose that method. I also want to reword the class comment to say content is only read back for those classes.

When the filter rejects a class, `readObject` throws. The existing catch absorbs that, so there's no new error path. I still need to confirm the method then returns null instead of a stale `contentObj`. A test should build an `AgentMessage` with a `URL` as content, a class no message carries, and assert that `getContent` returns null.